In the strength editor, changing a set's weight or repetitions, or propagating a weight to the neighbouring set, rebuilds that set with the wrong value in its last slot. The set's repetitions are copied where its duration should be, so timed sets can pick up a bogus duration and lose their real one. Every edit should keep the set's own duration untouched. The presenter's session should also use the same activity info type that the activity detail screens now share, so both stay consistent.

StrengthEditorPresenter rebuilds an ExerciseSet whenever a value changes. This happens in the reps handler, in the weight handler and in the loop that carries a new weight over to the next set (the nextSameWeight branch). Each time it passes value, weight and type, taking whichever is unchanged from the old set, then passes `repetitions` as the fourth argument. Judging by the argument order, that fourth parameter is probably meant to be the set's duration. So each edit probably overwrites the duration with the repetition count, and the error piles up across edits.

The fix is to pass `duration` from the source set in all three places. A small copy helper on ExerciseSet that changes only one field would hide the problem better. But the presenter builds sets directly in several places, so I'm keeping the direct constructor calls for this change and correcting the argument in each. I still want to check ExerciseSet's constructor to confirm the fourth parameter is the duration. I also need to look for other call sites elsewhere that pass `repetitions` the same way.

Alongside this, the `session` field moves from ActivityInfo2 to ActivityInfo, matching the activity detail presenter's `showDialog` signature. Whatever assigns `session` has to supply the new type. The compiler should flag any place I miss.

Tests should edit the reps of a set that has a non-default duration and check that the duration survives. The same check should cover a weight edit, and the propagated neighbour set in the nextSameWeight path.